The chat-bot holders still rely on the old app.util.DensityUtils.dp2px helper for their bubble dimensions. They should use the shared dp2px from com.rallato.clientapp.vendor.utils, the same package that already provides setVisible. That keeps unit conversion in one place and lets callers drop the manual .toFloat() conversions. Bubble shapes should look the same as before.

In ChatBotNotSuportHolder, the BubbleShape for the unsupported-message bubble gets its strokeWidth, arrowWidth, arrowHeight, arrowMarginTop and cornerRadius from the imported app.util.DensityUtils.dp2px. Each call is wrapped in .toFloat(), which suggests that helper returns an integer. I am switching the import to com.rallato.clientapp.vendor.utils.dp2px and dropping the .toFloat() calls. With that, the vendor helper presumably returns a Float that BubbleShape accepts directly. I still need to confirm its signature takes (Context, Float). If the old helper rounded to whole pixels, sizes may now come out as fractional values. That is a minor difference, but it is the one visual thing worth checking.

I am not wrapping the old helper or keeping both, because the goal is a single conversion source. The same edit applies to ChatBotKnLibHolder and ChatBotRecommendHolder. In CustomCardMsgHolder, only strokeWidth loses its .toFloat() so far. The remaining .toFloat() calls there are probably redundant but still compile if the result is already a Float. A quick render check of each bubble's arrow and corners is enough to confirm nothing shifted.